The playlist-loading callback reports "there are no playlists" through a method called onError. That name is misleading: callers read it as a load failure and write comments to match. It should be renamed so the name says the result was empty, and every implementer should follow.

Today the GetPlaylists callback has two outcomes, onPlaylistsLoaded and onError. Its own doc comment says onError means "There is no playlist." The interactor sends an empty result to that method, and onPlaylistsLoaded never receives an empty list. In DetailPresenterImpl, four anonymous callbacks implement onError by opening the save dialog through PlaylistDialogBuilder in place of the add-to dialog. The first one carries a comment that calls this a loading failure. The behaviour is right for an empty result, but the name invites people to treat it as failure handling.

I'm renaming the interface method to onNoPlaylists instead of adding a separate empty callback next to onError. An empty list is the only case that method covers, so keeping both names would only spread the confusion. Because this is an interface change, every implementer has to be updated together: the four overrides here, PlayerBaseActivityPresenter, and CorePartsTest. The comments in the interactor and presenters should also stop describing a failure. Other implementers in files not yet updated still need a look, or the project won't compile. Behaviour stays the same, so the existing test that flips loadedDone in both callbacks is enough. It only has to confirm that the renamed callback still fires for an empty list.